The geometry-error delay-time action keeps one error accumulator for every source and receiver row, but its type name says it belongs to a trace. That name is wrong and it misleads readers. The main loop walks over trace records and looks up these accumulators by source and receiver number, so anyone skimming the code can easily think there is one per trace. The accumulator should carry a name that says it holds state for a station. Behaviour, the output columns and the results must not change. This is only about making the code easier to read and maintain.

Today the action declares a protected nested class, TraceErrorState. Its doc comment already calls it "one accumulator per station row". It holds the row index, the original and current x/y, the unstable and outOfRange flags, and sumErrors/sumWeights arrays of size layerCount + 1 indexed by layer. The initialization loops build one instance per row of traceTable.sources.dataTable and one per row of traceTable.receivers.dataTable, and put them into sourceStates and receiverStates in table-row order. The iteration loop then goes over trace records. For each usable pick (layer between 1 and layerCount, time at least 5.1 and below 6000) it fetches sourceStates.get(sNum) and receiverStates.get(rNum) and adds to both.

The problem is the name, not the logic. "Trace" is the unit the outer loop walks over, while these objects live one level up, on the geometry rows. The name conflicts with the class's own comment. It also blurs the difference between a trace, which is a source–receiver pair, and a station, which is a single source or receiver position. When reset(), adjustPosition() and writeResults() are called on a "TraceErrorState", it reads as though per-trace data is being written into the sources and receivers tables, and that is confusing.

I'll rename the class to StationErrorState and change every use along with it. That covers the two ArrayList fields and their initializers, the local newState variables in both initialization loops, the reset loops at the start of each iteration, the sourceState/receiverState locals in the record loop, the adjustPosition loops, and the writeResults loops for sources and receivers. I considered splitting it into separate source and receiver classes, but both kinds of station use exactly the same fields and methods, so one type with a station-level name fits better. I also considered moving it out to a top-level class. That would widen its visibility for no gain, so it stays a protected nested class. The field names sourceStates and receiverStates already describe what they hold, so they stay as they are. So does the traceTable variable, which really does refer to the trace table.

There is no behavioural edge case here. Construction, the layer bounds, the time window, the order of resets and position adjustments, and the error counting summed from writeResults all stay exactly the same. The class is protected, though, so a subclass or a class in the same package could name TraceErrorState directly. Before renaming I need to search the project for any other reference to it, including string mentions in comments or logging. If something outside this file uses it, that code has to change at the same time or it will stop compiling.

Beyond that search, nothing else needs editing. The saved column names, such as GeomErr_Dist and DTA_BadPickCount, and the calls to saveColumn on the geometry database are untouched, so stored projects and downstream readers see no difference.

For testing, the useful check is that results are identical. I would run the action on a small geometry with known sources, receivers and picks, both before and after the rename, and compare the written columns and the returned bad-pick count. Those should match exactly. A clean compile of the whole project confirms that no remaining code reference to the old name is left anywhere.